The purchase-VIP dialog's API is confusing. Its enum of variants (MH402, MH403, MH404, trending rewarded) is called a "policy type", but it only selects which screen layout the dialog shows. The field that holds it is already named `screenType`. The dialog also has a second, abstract callback with different method names (watch ad, buy VIP, skip) that just forwards to the three `DialogCallback` events. Please rename the enum to `ScreenType` and keep a single callback contract, so callers and readers see one vocabulary. The dialog must behave exactly as it does now.

Right now `newInstance` takes `screenType: PolicyType = PolicyType.MH402`, and the instance field `screenType` defaults to `PolicyType.MH402`. `setUpUI` lowers the close button's alpha for MH402. `setUpUIByUserType` switches on the value. For MH402 with the schedule flag set, if `hasReadBroadcast` is not true, it sets `scheduleMH403` to false, switches to MH403 and recurses once. When the countdown ends, it also flips `screenType` to MH403 and rebinds the buttons. Every one of these places spells out `PolicyType`, while the variable and the comments already talk about screens. The mismatch is only in the name. The values themselves are screen codes.

I want a plain rename to `ScreenType` with the same constants in the same order. That keeps every `when` branch matching and exhaustiveness unchanged, and leaves the default MH402 and the MH402→MH403 transitions as they are. I considered a typealias that would keep `PolicyType` working during the move. That would leave two names for one concept, which is the problem I am fixing, so I'll update the call sites instead. Any code that refers to `PurchaseVipDialog.PolicyType.X` must move to the new name. That probably covers the screens that open this dialog, and I still need to look for them.

The nested abstract `Callback` implements `DialogCallback` and maps `onWatchAd`→`onReward`, `onBuyVip`→`onPurchaseVip` and `onSkip`→`onClose`. It adds no behaviour, only a second naming scheme. Its `onSkip` parameter is also named `fragment` where the others use `dialog`. Because the dialog only ever calls `dialogCallback?.onReward`, `onClose` and `onPurchaseVip`, deleting the adapter changes nothing at runtime. Any subclass of it, probably on a detail screen, has to implement `DialogCallback` directly and rename its three overrides. I'd rather remove the adapter than keep it deprecated, because keeping it means keeping two vocabularies.

The same cleanup goes into the sibling dialogs. `ExplainWhenSkipRewardedDialog` and `SaleOffDialog` pair `@JvmField` callback properties with hand-written `setCallback` and `setOnDismissCallback` methods. `RingtoneDownloadSuccessDialog` and `SaleOffDialog` carry a `setCanceledOnTouchOutside` whose JVM name is forced to `setCanceledOnTouchOutsideValue`. These look like Java-facing helpers. Once I drop `@JvmField`, the property's generated setter has the same JVM signature as the hand-written `setCallback`, so the property annotation and the method have to go together. Kotlin callers will assign `callback = { ... }` and `canceledOnTouchOutside = ...` directly. Any Java caller still gets generated setters for the three properties that lose `@JvmField`. `callbackDialogPermission` keeps its `@JvmField`. Any caller of the `setCanceledOnTouchOutside` helpers must switch to the property. I still need to check which callers exist.

A few edge cases need care. The MH402 recursion must still end, and it does because `screenType` becomes MH403 before the recursive call. The countdown path must still flip to MH403 and let the MH403 listeners replace the ones from `setUpUI`. Since I change only names there, the ordering is untouched. The callback field stays nullable, and every call stays safe-called, so a dialog created without a callback still does nothing on reward, close or purchase.

Most of what needs pinning is compile-level, since the project must build with no remaining references to the old enum name or the removed adapter. Behaviourally, a test should check three things. With the schedule flag set and `hasReadBroadcast` not true, a dialog created for MH402 ends up in MH403 with the reward button visible. The reward button on MH403 invokes `onReward` on a plain `DialogCallback`. MH_TRENDING_REWARDED still hides `btnVip`. For the sibling dialogs, assigning `callback` and `onDismissCallback` as properties should still fire them on Yes and on dismiss.